Many fields on the game's scene manager have names that say nothing true about what they hold. The field the waypoint listener uses as the number of waypoints between turns is called a "pending count". The rotation modifier currently applied to a plane is called a "parking area". Other fields have the same problem: the pause button, the path line holder, the open slots and the three timers. Anyone reading the path-following and rotation code is misled about what it does. The fields should be renamed to match their real roles, with the doc comments corrected to fit, and game behaviour left exactly as it is.

Right now, when a plane reaches a waypoint, onPathWaypointStarted stores the waypoint index on the aircraft. It then checks that xCoords is longer than sceneManager.pendingCount and that pendingCount plus the index is still inside the array. If the index is a multiple of pendingCount, it works out the angle from the current waypoint to the one pendingCount steps ahead. If that angle differs from the old angle by at least 5, it unregisters the old sceneManager.parkingArea and stores a new rotation modifier in the same field. So pendingCount really means "waypoints between turns", and parkingArea is really the rotation modifier that is currently active. The names come from some unrelated parking concept and make this logic very hard to follow.

I want to rename the fields on GameSceneManager rather than add new fields alongside the old ones. Keeping duplicates would leave two sources of truth, and every reader would have to check which one is live. The new names are rotationStep and rotationModifier, plus openSlots, pauseButton, lineHolder, camera, vertexBufferObjectManager, totalScore, levelTimer, periodicTimer and levelCompleteTimer for the rest. The doc comments have to change with them, because several currently describe LEDs or "pending planes" and are just as wrong as the names. I am only renaming, so the guard conditions, the modulo check, the 5-degree threshold and the 0.7f duration all stay as they are.

Because these are public fields, every place that uses them has to be updated in the same change or the build breaks. That includes RotationModifierListener, which does the same unregister/create/register sequence on parkingArea. It also includes the activity's touch handling: the pause-button check, lineHolder reset and setup, openSlots iteration, timer creation, and the angle-correction code that nulls the rotation modifier. The prepareManager parameters get renamed too. The compiler will catch anything I miss, but I still need to grep for string or reflective uses, which probably don't exist.

There is one odd case I should not quietly fix. rotationStep is used as a modulus, so a value of zero would throw. The first guard does not protect against that if the arrays are non-empty. That behaviour is unchanged by the rename. For testing, there is no logic change to pin down. A smoke run should confirm that planes still turn along a drawn path at the same waypoints, that the pause button still swallows its touches, and that the level timers still fire.